The setup code at the end of the radio fragments' view setup is hard to follow. Player initialisation, the analytics listener and the state listener in the classic fragment sit as loose statements beside unrelated wiring, and other fragments have the same problem with their player setup and their districts observer. I want each of these setup steps to read as one clearly bounded unit, done the same way in every radio fragment, so later work can move or reuse them with confidence. Behaviour must not change: same listeners, same error fallback, same loader handling.

Right now the classic fragment calls MediaPlayer.init() and then adds two listeners to PlayerController.getPlayer(). The first is an AnalyticsListener: onLoadError shows and loads the gray preloader GIF into the synthetic loader view, and onPlayerError releases the player, prepares it again, and either toggles to a reserved stream or falls back to onQualityItemClick(App.defaultStreamQuality, 1). The second is a Player.Listener that hides the loader on STATE_READY. Both are stored through also into analyticsListener and playerListener. These statements sit at the tail of a long method, with nothing marking where player setup begins and ends.

The need is structural, not a bug. Every radio fragment has the same kind of setup block. In TalesFragment it is the player setup. In WorldvideRadioFragment, ProminRadioFragment and CultureRadioFragment it is the districts observer that fills the district and quality adapters and updates App.currentStreamQuality and App.defaultID. I want each of these to be one visible unit, so the fragments line up with each other and a block can later be lifted out as a whole.

I'll wrap each block in the receiver-less run from the standard library. I could extract a private method instead, but that means naming it, moving the code away from where it runs, and changing this file's layout more than needed. In several fragments the observer lambdas also depend on local adapters, which a separate method would have to take as parameters. run is inline, takes no receiver, and keeps the code exactly where it executes.

Edge cases come from that choice. I must use the plain run and not T.run or with, so that `this` inside the block is still the fragment. That way isVisible, isResumed, loader, type, activity and requireContext() resolve exactly as before. The anonymous listener objects keep their own `this`, and their bodies are unchanged. The nested `val loader = loader` in setResource still shadows the outer property the same way. Because run is inline, a bare return inside it would return from the enclosing method, but none of these blocks contains one. The block's value is whatever addListener returns, and it is discarded. The also calls still assign analyticsListener and playerListener. Whatever removes those listeners later probably still works unchanged, though I should check where they are detached.

Nothing else has to change for this to compile. The wrapping has to be applied the same way in the sibling fragments, and the comments about App.defaultID being read before it is replaced must move along unchanged with their statements. The ordering they describe must stay as it is, since this step is not about fixing it.

A test should pin down that behaviour is unchanged. After view creation, exactly one analytics listener and one player listener are attached, and the stored references are those same instances. A load error while visible and resumed makes the loader visible. Reaching STATE_READY hides it. A player error with no reserved stream ends in onQualityItemClick with the default quality and index 1. For the districts fragments, one emission should still update both adapters and set App.currentStreamQuality before App.defaultID.